On the scale set-up screen in settings, the gender and activity-level dropdowns do not match the height field beside them. Their value does not sit below the label the way the height value does, and the boxes are shorter. They should look like the other inputs, and a test should guard this so it does not regress.

The set-up test in ScaleSetUpTest already opens SettingsActivity, checks that the birth date contains "1990" and that the height field reads "168", and then works on the gender and activity-level dropdowns. It never checks how those dropdowns are laid out. Layout is the part that is wrong. The height box, et_settings_bascule_height_layout_internacional, is the reference: its value sits below the hint. The gender and activity-level boxes, spinner_gender_dropdown and spinner_activity_level_dropdown, are both TextInputLayouts. Their inner text sits higher and the boxes come out shorter. The fix probably lies in the dropdown style or padding in the layout resources, and that part still needs a look.

Matching exact pixel values would be brittle across densities and themes. So the test compares each dropdown against the height box. Each box's height must be at least the height box's height, and its editText's paddingTop must be at least the height field's paddingTop. Both checks are lower bounds, so a slightly taller dropdown still passes. The assertion message includes the box's hint and its own two measurements, so a failure shows which box fell short and what it measured. The comparison sits before the save-button checks, once the view has been laid out, so that the heights are real values and not zero.